The byte-decoding code in HouseAdDecode reads unsigned values out of the response buffer with explicit int casts wrapped in extra parentheses before masking with 0xff. This happens for the version, the success flag, the ad type, and each 16-bit string or field length. The casts do nothing, because Java already widens the byte when it is masked. They make each line long and hard to scan, and they are applied unevenly between the high and low byte. I want these reads written uniformly and plainly, with parsing results left exactly as they are.

The decoder walks encodeReturn with an offset. It reads a big-endian 16-bit version, a one-byte success flag compared against 1, a one-byte adType, and several 16-bit lengths. Each length is followed by a copy of that many bytes into a buffer, which is then turned into a UTF-8 string or image bytes. Each read is written as `(((int) encodeReturn[offset]) & 0xff)`, and the high byte is shifted left by 8 and ORed with the low byte. The version line already drops the cast on the low byte, so the file mixes the two forms.

The cast is redundant. In Java, `byte & int` promotes the byte to int with sign extension, and masking with 0xff then gives 0 to 255, which is the same value the explicit cast produces. Operator precedence stays the same without the extra parentheses. The mask binds inside its own parentheses, shift is higher than OR, so `(a & 0xff) << 8 | (b & 0xff)` still means high-byte-shifted OR low-byte. The comments above these reads describe unsigned 16-bit values from 0 to 65535 and give 0x01 0x02 → 258 as an example, and the simplified form keeps that. I could pull the two-byte read into a helper, which the repetition suggests, but that adds a new method and more churn. A plain uniform expression is the smallest way to make the lines readable, and it leaves offset handling where it is.

The cases to keep in mind are bytes of 0x80 and above. The mask must stay, because without it a byte like 0xFF would sign-extend to -1 and break adType and the lengths. Only the cast goes. A zero length must still give an empty buffer and an empty string. The offset increments, the skip of 16 bytes before adType, and the branches on success and adType stay as they are. Nothing outside this file needs to change.

A test should build buffers and check the decoded fields. The version bytes 0x01 0x02 should decode to 258. A success byte of 0x01 should decode to true and any other value to false. An adType byte of 0xFF should decode to 255. String lengths should use high bytes such as 0x80 0x00 and 0xFF 0xFF, and a zero length should produce an empty adHref. Those are the inputs where a missing mask or a precedence slip would show up, so they pin down that the behaviour is unchanged.